The transaction record screen can crash if the user leaves it while a request is still running. When the transaction list or a transaction's detail/PDF lookup returns after the view is gone, the presenter still tries to update it. Late responses should be dropped quietly instead of crashing. Nothing should change while the screen is open.

In TransRecordPresenter, the async callbacks call getView() with no check. The list-loading callback calls showTransList or showEmpty. The transaction-info callback calls showTransInfo, setting pdfAvailable to false when downloadUrl is empty and to true with the pdf path otherwise. The failure path shows the info without a PDF for message "0010" and a toast with displayCode for anything else. If the view has already detached, these calls probably hit a null view. The presenter already has hasView(), so I put that check at each view call. That is smaller than cancelling the requests, and it keeps the state updates on the presenter.

The order matters. monthOffset, noMoreData and loading = false still have to run whether or not the view is there, otherwise a later reattach could get stuck in a loading state. Likewise, the setPdfAvailable and setPdfPath calls on transInfo stay ahead of the guard. In the failure branch, the toast case becomes else-if-hasView, which keeps the same branching. A test should detach the view, run each callback, and check that nothing throws and that loading and noMoreData are still updated.